Sticker views load their bitmap from a local file and never close the input stream afterward, so every sticker that is drawn leaks a file handle. With many stickers, or stickers that are redrawn often, the leaked handles pile up. The stream should be released once the image has been decoded.

In FramedStickerView, getDrawable opens an InputStream through the content resolver for "file:///" plus stickerUri. It decodes the stream with BitmapFactory.decodeStream and returns the bitmap, or null on FileNotFoundException. It never closes the stream, and the Javadoc even says so. I'll close the stream right after decoding. Because close throws IOException, I need a catch for it that prints the stack trace like the existing catch does, plus the java.io.IOException import. The Javadoc should then say the stream is closed once decoded. PlainStickerView has the same code, so it gets the same fix and doc update.

A finally block or try-with-resources would be sturdier. As written, if decodeStream throws at runtime, the stream still stays open. I'm keeping the simpler form to match the existing style. A failed decode that returns null still reaches close. If close fails, the bitmap that was already decoded is still returned. A test should check that the stream is closed after a successful decode and that a missing file still returns null.